The rate-us package is written against opaque, single-letter type names like k.a.r, k.a.a0.e and m.p.c.i_2. This makes even a trivial class such as the error-to-false fallback hard to read and maintain. These should read as the plain RxJava and Kotlin runtime types, with behaviour unchanged.

ErrorToFalseMapper implements k.a.a0.e<Throwable, r<Boolean>>. Its apply checks the throwable with i_2.e(error, "it") and returns r.i(false). In context these are clearly RxJava's Function, Single and Single.just, plus Kotlin's parameter null check. The whole rate-us package uses these aliases, and the point is readability, not behaviour. So I import io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and keep the same class shape, INSTANCE singleton and "it" message. A local helper or wrapper would only add another layer of names to learn.

The other mappers in the package and RateUsSingleCheck move together, so the types line up where ErrorToFalseMapper.INSTANCE is passed to onErrorResumeNext after the flatMap. A mismatch there fails to compile, so I update them in the same pass. A test should pin down that any throwable yields a Single emitting false, and that the prompt check still resolves to false when the absence fetch errors.